The notification adapters still use the old names for the delegate API and the view helpers. They override `onCreateViewHolder`, call a `getDelay()` function, load the right-hand image with `loadImageResized`, and expose label, icon and title through getter functions. These names no longer match the shared base and utilities, which now use a `createViewHolder` hook, a `DelayConfig.delay` property and `loadUrlResized`. The icon adapter needs to line up with that API so it compiles and behaves the same as its sibling adapters.

Today `NotificationEventIconAdapter` overrides `onCreateViewHolder` and gives each holder an `IconClickListener` built from `getDelay()`. On bind it sets the left icon from `getIconDrawable()`, loads the right avatar through `loadImageResized`, and fills the main info, label and title through `getTitle()` and `getLabelText()`. The sibling adapters (user avatar, bottom avatar, simple icon, birthday, event rejected) are being moved to the same vocabulary in one pass. That vocabulary is a `createViewHolder` override, `DelayConfig.delay` as the click timeout, and `loadUrlResized` for both user photos and event images. This adapter has to follow, or it won't match the base class contract.

The three abstract getters become abstract `val`s: `labelText`, `iconDrawable` and `title`. Kotlin-style properties fit the read-only values these already are, and `MoneyBackDelegate` already switches to `override val ... get()`. I keep the values as abstract properties, not stored fields, so each one is still read through its getter on every bind. Holders are reused, so every view is set on each bind. The null-event path still leaves the title empty, and a null image still passes a null URL to the loader.

Every other subclass of this adapter must be updated to override the properties, and that needs a look across the project. A test should check that a rebind with a null event clears the title and sets the label and icon. It should also check that a second click inside the delay window is ignored and that the click reports the current adapter position.